The third-party sign-in in LoginPresenter takes its platform argument as an unclear type, com.umeng.socialize.b.c, and its auth callbacks are declared the same way. ThirdPartyBindPresenter now declares loginWithThirdParty(String, SHARE_MEDIA), and the rest of the app passes SHARE_MEDIA values (the share dialog, for example). As a result, the presenter no longer matches the interface it implements, and callers cannot hand it the platform they already have. Third-party login should accept the same SHARE_MEDIA platform values as the rest of the app.

Right now loginWithThirdParty and the four UMAuthListener overrides (onStart, onComplete, onError and onCancel) are all typed on com.umeng.socialize.b.c. It is unclear what that name refers to. Every one of these methods carries @Override, so a signature that doesn't line up with ThirdPartyBindPresenter's new loginWithThirdParty(String appType, SHARE_MEDIA platform) fails to compile instead of silently overloading. The listener callbacks probably also need SHARE_MEDIA to match UMAuthListener, since that is the platform type the project uses elsewhere.

I could instead make the interface take the odd type, but that would push it onto every caller that already works in SHARE_MEDIA. So I'll retype the parameter to com.umeng.socialize.bean.SHARE_MEDIA in all five places. I'm keeping the fully qualified name, as the file already does, so the change stays minimal. The bodies stay as they are:
- logout() is still only fired first, with its reset landing whenever its reply arrives.
- onComplete still logs only the keys of the returned map.
- onError and onCancel still toast and hide the loading dialog.

Other implementers of ThirdPartyBindPresenter and callers of the old bind methods still need a look, because the interface's method set changed too. A test should pin down three things. The presenter compiles against the interface. Calling loginWithThirdParty with a SHARE_MEDIA value starts the auth flow and shows the loading dialog on start. Both error and cancel paths hide that dialog again.